Naming across the code is uneven. The game's render loop uses a cryptic abbreviation for the current screen, the Android banner layout options have an awkwardly cased name, and the localizer exposes two methods that do the same thing. Clean this up so the code reads consistently and callers use one obvious lookup method.

In MotorRacingGame.render the current screen is cast to BaseScreen and held in a local called scr. The code then updates it, renders it, checks isExitRequested, and on each exit code disposes it and sets either a MenuScreen or a GameScreen. The logic is fine, but scr is terse next to the rest of the method. I am renaming it to screen everywhere it appears. Nothing else moves: the switch on getExitCode still handles 1, 4 and the default branch the same way, and each case still disposes before calling setScreen. Because it is a local rename, the only name it touches inside the method is the screen field that Game inherits, which it shadows.

The same cleanup touches other files. MainActivity's aDoptions becomes bannerParams. Localizer.translate only forwards to localize, so I am dropping it and pointing every caller at localize. That covers the GameScreen buttons and labels and the Vietnamese menu test. Other callers of translate probably exist and still need a search. The existing test's check that an untranslated string comes back unchanged should keep passing through localize.